The injection factories in app.inject, NotifierFactory among them, are written against opaque types named fl.d_2, fl.g_2 and vm.a_2. Their factory interface, provider type and null-check helper cannot be recognized, which makes the wiring hard to read and to compare with standard Dagger code. They should use the standard Dagger and javax.inject types while keeping the same behaviour.

NotifierFactory implements d_2<Notifier> and holds an a_2<NotificationSource> as its source provider. Its constructor and its static create method both take that provider. The static provideNotifier passes the result of module.provideRecentStoreCache(source) through g_2.e before returning it. From how they are used, d_2 is probably the factory interface, a_2 the provider type and g_2.e the null check on an @Provides result. The names say none of this, so readers have to guess. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding new wrappers or keeping aliases, because these are exactly the types that generated Dagger factories use.

The same rewrite is needed in every sibling factory: ReceiptFactory, SearchFactory, SessionFactory, TokenFactory, AnalyticsFactory, LocaleFactory and probably others. Until all of them change, callers still see a mix of types. Anything that passes an a_2 into create will need a look to confirm it passes a Provider instead. A test should check that provideNotifier returns the module's value unchanged. It should also check that a null from provideRecentStoreCache still raises an exception, as the null check did before.